Two anonymous TYPE overrides of checkParams in BaseAppData name their varargs parameter paramArr. That name reads like an auto-generated placeholder and does not match the plainer naming used elsewhere for the same parameter. Please rename it to something readable so both overrides are consistent and easier to follow. This is a readability cleanup only. The validation each override performs, and the result it returns for any input, must stay exactly the same.

Both overrides take Object... paramArr. The first casts index 0 to TYPE, index 1 to Long and index 2 to SpipeItem.ItemState inside a try. On any exception it calls Logger.throwException and returns false. If the type equals TYPE_SPIPE_ITEM_STATE_CHANGED, groupId is above 0 and the item is not null, it defers to super.checkParams. Otherwise it returns false. The second returns true when checkParamsTypeMatch accepts three params of TYPE, Long and SparseArrayCompat, and falls back to super.checkParams otherwise. The only problem is the awkward name, so I'm renaming the parameter to params in both methods and updating every use: the indexed casts, the checkParamsTypeMatch argument and both super calls.

The rename has to be complete within each method body. A missed reference would stop the build rather than change behaviour, so the compiler catches any slip. Renaming a varargs parameter in an override changes neither the signature nor call sites, and Java callers never bind to parameter names. I'm leaving the surrounding comments, the try/catch structure and the fall-through to super as they are; restructuring them is out of scope. No new test is needed. Existing checks on these TYPE validators, such as a wrong-type first element, a non-positive groupId or a null state, should still pass unchanged.